The shared helpers for preferences, alert dialogs and typefaces are being renamed across the app, and the trip summary screen still calls them under their old names. Once the old names are gone it will not compile. It needs to call the renamed helpers, including the nested subscription counter under the preferences helper. Nothing the user sees may change: the storage-permission prompt below Android 11, the one-time exact-alarm prompt, the saved "alarm_permission" flag and the trips-created count must all work as they do now.

Right now `TripSummaryFragment` uses three helper classes that are being renamed. In `onCreateView` it calls `TypefaceUtils.applyTypeface` on the binding root. The action button's click listener calls `DialogUtils.buildYesNoDialog` when storage permission is missing on SDK below 30. For the one-shot exact-alarm prompt it reads and writes the "alarm_permission" boolean through `AppPrefs` and shows `DialogUtils.showYesNoConfirmWithLabel` on SDK 31 and up when `canScheduleExactAlarms()` is false. After a successful save it calls `AppPrefs.Subscription.incrementTripsCreated()`. Those helpers are being renamed to `PrefsUtils`, `AlertHelper` and `FontUtils`, and this fragment is one of the callers that has to follow.

The fix is a straight substitution in the imports and at each call site, with the same method names and arguments. I could leave the old classes behind as thin forwarding shims so this file would not need touching. But that would keep two names for one thing, and the rest of the project is moving to the new names in the same sweep, so keeping shims here would be inconsistent. Touching logic while renaming would make the change harder to review, so the permission checks, the SDK bounds (below 30 for storage, 31 and up for exact alarms) and the order of the alarm flag write stay exactly as they are.

The key literal "alarm_permission" must stay the same. If it changed, users who already saw the exact-alarm prompt would get it again. The comment says the flag is stored before the check so the prompt appears at most once. That only holds if `PrefsUtils.saveBoolean` writes to the same backing store `AppPrefs` used, which I still need to confirm in the renamed class. `PrefsUtils` must also keep a nested `Subscription` class with `incrementTripsCreated`, since another caller imports `PrefsUtils.Subscription` directly. The other callers of the old names, such as the saved-trips adapter, the destination activity and the main activity, are being updated alongside. I should search the project for any leftover references to `AppPrefs`, `DialogUtils` or `TypefaceUtils`.

The first test is simply that the module compiles once the old classes are gone. Beyond that, a test should cover the alarm prompt's one-shot behaviour: with the flag unset, the first tap sets it and shows the prompt without saving, and a later tap saves. It should also check that a completed save raises the trips-created counter by one and disables the action button before finishing.